In ChatActivity's channel-ticket click handler, the local holding the sub-channel id passed to the channel jump is named `subSid2`. The numbered name says nothing about its meaning. It should get a descriptive name so the navigation code reads clearly, with behaviour left unchanged.

When a channel ticket span is tapped, the handler reads the top and sub channel ids from the ChannelTicketInfo. It builds a string that is "0" when the sub id equals the top id and the sub id otherwise. That string goes to NavigationUtils.startDownloadTaskWithPath along with the top sid and "12011". The variable is called `subSid2`, which suggests a duplicate of `subSid` rather than its text form. It sits right next to the long `subSid`, which invites confusion. I'm renaming it to `subSidText`, which states that it is the string form of the sub-channel id. The same kind of cleanup is going into the IM friend core and the event dispatcher.

The variable is local and used only in the navigation call, so that call is the only other place to update. The condition, the "0" fallback and the call arguments stay identical. No test should notice a difference beyond the code still compiling.